In the audio controller's channel lookup, the local flag `hostStatic` has a misleading name. It is actually true when the active host's WAIO channel list covers the requested channel offset. Nothing in that check is "static". Readers take the wrong meaning from it, so the flag should be renamed to describe what it tests. Behaviour must stay exactly as it is.

In the block guarded by `!mIsDemo` and `mChannelController.hasChannel(channel)`, the code computes `waioChannelOffset = channel - apb.waioBaseChannel`. It then sets `hostStatic` to whether `apb.waioChannels` is non-null and the offset is less than its length. The flag is set in two places: once for the active APB, and again after resolving `apbIndex` to a new host index. When it is true, the code reads `apbChannel` from `waioChannels[waioChannelOffset]` and then sets either `apbSet` or `needsHostSwitch`. So the flag answers "does this host map the channel?", and the name should say that. `hostMapsChannel` reads naturally next to `apbSet` and `needsHostSwitch`. I'm keeping the existing multi-variable declaration and every condition exactly as they are, including the lack of a lower-bound check on the offset. I'm only changing the identifier.

This is a local variable, so no callers are affected. I should still search the whole method for any other use of `hostStatic` past the visible blocks so the code compiles. The same naming cleanup is happening alongside in `Apb`, `Channel`, `LG` and `REST`, where parameters and locals are being renamed. No test needs new assertions. The existing channel-selection paths should give identical `apbChannel` and host-switch results.